The payments screen builds its JSON parser through a project-local Gson wrapper in the gsonutil package. That wrapper is going away, and the screen has to keep parsing the APM detail list responses the same way once it is gone. Otherwise the screen breaks.

Today Payments creates a GsonBuilderHelper from gsonutil. It registers a ListTypeAdapter for List<APMDETAIL> through registerAdapter and gets the Gson instance from build(), which it passes to ApiClient.create. The wrapper seems to be a thin layer over Gson's own builder, so the simplest fix is to use com.google.gson.GsonBuilder directly. Importing it under the alias GsonBuilderHelper keeps the construction site untouched, and I only switch the calls to the real API names, registerTypeAdapter and create. The alias is a bit odd, but it keeps the edit small. I could rename every use instead. That is cleaner but touches more lines for no change in behaviour.

Before dropping the wrapper I still need to check that it set no extra options, such as leniency, null serialization, date formats or naming policy. If it did, the Gson that ApiClient gets would behave differently, and those options would need to be set here too. Other files that use gsonutil probably need the same change. A test should check that an APM detail list response still deserializes into a List<APMDETAIL> through the registered adapter.